The singer (artist) database manager no longer builds against the current HTTP client and download APIs. Three of its paths break: the online artist-database version check, the clean-up of older download tasks, and the verification of the downloaded database file. The manager should compile again and behave as before. It should fetch the online version, keep only the current database download while deleting older tasks and their files, and check the downloaded file at its saved location. The singer database must stay updatable, and callers elsewhere already use the current API names.

Right now `requestCheckArtistDbVersion` sends the versionable-resource request with `type` set to `artist` through `HttpClient2.send`. It then reads the outcome from `response.payload`, using `isSuccess`, `getBody(ArtistResource.class)` and `body`. When it finds a newer version, it walks the local downloads. Any download whose resno differs from `dbDownloadRequest.getResno()` is removed via `DownloadManager.getInstance().deleteDownload(..., true)`. The download-finished path checks the file through `task.localPath`. These names no longer match what the HTTP and download layers expose. Other classes, such as the dynamic controller, already read `response.result`.

I'll adapt this class to the current names rather than add compatibility aliases in the shared layers. Aliases would keep two spellings alive, and other files are being moved to the new ones at the same time. The calls become `sendRequest` and `response.result`. The download request's identifier is `getKey()`, which I take to carry the same value the resno comparison used, though that still needs a check. The file location is `task.path`. For the clean-up loop I'll call `deleteTask` on the download info. I need to confirm its signature and that the `true` flag still means the file is deleted too. Another caller passes a work object to `deleteDownload`, so I can't assume which method takes what without looking at `DownloadManager`.

The logic itself stays as it is. The version comparison, the blank-path guard, the existence check on the local file and the log messages only switch to the new field names.

Beyond compiling, a test should cover three things. When a newer version arrives, every local download except the one matching the current request's key is removed along with its file, and the current one survives. The `result` body is parsed into `ArtistResource`. Finally, file verification runs against `task.path` and is skipped when that path is blank.